When the TouTiao SDK reports a successful native or banner express ad load but hands back an empty or null list, the loader still tears down the ad it is showing and ends up with nothing. An empty load result should leave the existing ad untouched.

Both `onNativeExpressAdLoad` callbacks, the native one and the banner one, destroy the current ad first. Only after that do they assign from `ads?.let { it[0] }`. With a null list, `nativeAd` or `bannerAd` becomes null after the old ad is already destroyed, so the slot goes blank. With an empty list, `it[0]` throws an index-out-of-bounds exception inside the SDK callback. In both cases a working ad is lost because of an empty response.

The fix is an early return on `ads.isNullOrEmpty()` before any destroy, in both callbacks. I put the check ahead of `destroy()` rather than making the index access safe, so the old ad survives. In the native callback the `nativeRequestSuccess_toutiao` event still fires before the check. That is probably acceptable, though an empty-result event might be worth adding later. A test should deliver null and empty lists and assert that the previous ad is not destroyed and that nothing throws.